In the home screen's brand-special loading callback, the local holding the page of brands just fetched is called `brandList`. That reads too much like the accumulated `brandSpecialList` and like the response's own `brandList` field, and in the insert-notification arithmetic it is easy to mix up which list is which. Rename the local so the page-versus-total distinction is obvious. Behaviour must stay exactly the same.

When a `BrandListCount` result arrives with a non-empty `brandList`, the callback increments `pageIndexBrandSpecial` and stores `count`. It assigns the response's list to a local also named `brandList` and appends it to `brandSpecialList`. If `homeBrandSpecialBinder` is in the binder list, it then calls `notifyBinderItemRangeInserted` starting at `brandSpecialList.size() - brandList.size()` with a length of `brandList.size()`. The comment there says that with 10 held and 5 received, the range starts at 10 and covers 5. The math is correct. The trouble is reading it: the local carries the same name as the response field it came from, and the name sits right beside the cumulative `brandSpecialList`. A reader has to stop and check that the subtraction uses the fetched page and not the whole collection.

I'll rename the local to `specialPage` and update every use: the size check, the `addAll`, and both arguments of the range notification. I'm keeping the local rather than inlining the cast expression in each place, because the fourfold cast would make the insertion arithmetic harder to read. Nothing outside this block refers to the local, so no other file needs to change. There is no new behaviour to test. Any existing check should still show that after a load, the notified insert range starts at the old size, or at 0 after a refresh, and spans exactly the page length.